UserAccountManager has small pieces of noise that make it harder to read: void methods end with a bare `return;`, and the login-success path passes `null` to `AdRewardManager.refresh` through a redundant cast. I want these tidied away with no change in behaviour.

Two void methods in UserAccountManager end with a blank line and then `return;`. One is the setter that assigns `yid`, `userId` and `userName`. The other is the method that removes the yid, uname and uid keys from the "file_user_account_data" prefs file. A trailing return in a void method does nothing, so I can drop it and leave the assignments and removals as they are. In `onLoginSuccess`, `AdRewardManager.refresh` gets `null` cast to `AdRewardManager.RewardListener`.

That cast only matters if `refresh` has an overload that a bare `null` would make ambiguous. I still need to check the overloads of `AdRewardManager.refresh`. If there is only one single-argument reference-type overload, the plain `null` compiles and calls the same method. If there are more, I have to keep the cast. Nothing else in the class should need to change. The proof is that the project compiles and behaves exactly as before.